The shop-management tab does not build with the rest of the app. Its fragment imports androidx annotation and ConstraintLayout classes, but the app uses the support library. It also opens screens under activity names the app does not use for the goods manager, business hours, evaluations and the in-app web page. The tab's entries should open the app's own screens: product manager for takeout and dine-in goods, shop status, shop evaluation, and the web page for the link entries. This matters because the tab is the shop owner's main way into these functions.

Today onViewClicked sends each tile somewhere. Takeout and dine-in set the static Api.isTangshi and start GoodsManagerActivity through its buildIntent helper, which receives the flag. The hours tile opens BusinessHoursSettingActivity, the evaluation tile opens EvalueManagerActivity, and the link tiles put a "url" extra on an intent aimed at IdentifyWebViewActivity. The NonNull, Nullable, Group and Guideline imports come from androidx packages. The rest of the app is moving to android.support and android.arch, and so is MineFragment and the Group/Guideline imports in the other binder file. So this fragment is probably one of the places that no longer resolves against the app's dependencies and activity names.

The fix is mechanical in most places. I switch the four imports to android.support.annotation and android.support.constraint, then point the tiles at the app's activities. WebActivity replaces the web view activity, which matches the change to MineFragment. ShopStatusActivity handles hours and ShopEvaluationActivity handles evaluations. The "url" extra stays, so WebActivity still needs to read that key, and I should check that.

The goods tiles need more thought. I could keep a builder-style helper that carries the dine-in flag, but that would mean adding one to ProductManagerActivity. The fragment already writes Api.isTangshi just before starting the screen, and the comment notes the static flag keeps the last choice. So I start ProductManagerActivity with a plain Intent and let it read Api.isTangshi. Api needs to declare isTangshi as a public static boolean, which it gets alongside the other shop fields. I still need to check that ProductManagerActivity actually reads the flag. If it doesn't, both tiles will open the same view. The flag is process-global, so a stale value after process death is a possible edge case. It is acceptable here only because both tiles set it right before launching.

Other tiles, such as ShopSettingActivity, ShopLiveActivity and HistoryOrderActivity, keep their current targets. A test should click each tile and check the started component. Takeout should set isTangshi to false and dine-in to true, both opening ProductManagerActivity. The hours tile should open ShopStatusActivity and the evaluation tile ShopEvaluationActivity. The activity-center and delivery tiles should produce a WebActivity intent carrying Api.ACTIVITYCENTER or Api.DISTRIBUTIONCOOPERATION under "url". A build check should confirm the layout's Group and Guideline resolve under the support constraint package.